The voucher list adapter fails to build when it hands the assembled proof-image URLs to the photo layout, because the list's declared type doesn't fit what the layout's data setter accepts. Vouchers that carry proof images need to compile and display them.

In the adapter's convert logic, when `joinListBean.getProof_imgs()` is non-empty, I build a new list sized to the proof images. Each path containing "http" is kept as is, and any other path gets the fixed host prepended. The result then goes to `bgaPhoto` through `setData`. The local is declared as the `List<String>` interface, although the object is an `ArrayList`. The photo layout's setter probably takes an `ArrayList<String>` specifically, so passing the interface-typed variable is a type mismatch.

The narrowest fix is to declare `m` as `ArrayList<String>`. I prefer that to wrapping it in another `new ArrayList<>(m)` at the call site, which would add a needless copy, and to casting, which hides the intent. Nothing else in the loop or the empty-list branch changes. When there are no proof images, `setData` is still skipped. A check should confirm that relative and absolute paths both reach the layout correctly.